The splash screen's first-run step, which saves a new installation record, no longer fits the reorganized data layer, where the repository exposes installation storage under a different name. It must keep writing the record so later launches recognize an existing installation and skip the terms dialog.

Right now createInstallation takes installationPreferences from the LanguageRepository and gets the Android context from it. It builds an InstallationRecord with a fresh random UUID, the current time, the version code (or -1 when package info is missing) and true. It writes the record through dataStore.updateData, which replaces any stored record whole, and only then sets model.ready and schedules navigation. The repository now offers installationRecordDataRepository with an installationRecordDataStore, and checkInstallation is moving to read from that store. So the writer has to point at the same store, or the reader will never find the record.

I'm keeping the function's shape and only retargeting it. I cast the store to DataStore<InstallationRecord?> so updateData accepts the record. This matches the reader, which treats a null first value as "no installation." The cast is unchecked, so I still need to look at how the store is declared to be sure the element type really matches. I also need to confirm the new repository still exposes context. The locale files and MyApplication are being moved to the renamed repositories and helpers in the same pass. A test should check that after createInstallation, checkInstallation reads back a non-null record with the written id and version code, and that ready becomes true only after the write.